The program id sent to the points server is the literal 8000, repeated in the points-sync request in several activities. Changing or reusing the app for another program means finding and editing every copy. A missed one would credit points to the wrong program. The id should be defined in one place.

In WAQActivity, once the result comes back as "1", the code formats a point_insert URL with CommonValues.UID, the hard-coded 8000 and params[6], then posts it. DictationActivity, TranslationActivity, MultipleChoiceTestActivity and RecordingActivity build the same kind of request, also with a bare 8000 for program_id. The number has no name, and nothing ties the copies together. I'm adding a PROGRAM_ID constant to the commons Constants class, importing it here and using it in place of 8000. I'm putting it there rather than in CommonValues because CommonValues holds runtime state such as UID, and this id is fixed.

The %d specifier still needs an integer, so PROGRAM_ID should probably be an int. MultipleChoiceTestActivity builds its URL by string concatenation, so the printed value must stay exactly 8000 there too. Other callers may still carry the literal and need a search. A test should pin down that the request URL still contains program_id=8000.